In the calibration dialog and the mode-selection dialog, the view ids don't match what the views are or do. A Button that saves the calibration is called `dialogTitle`. The plus and minus buttons are `button2` and `button1`. The cancel button is `button3`. The two text fields are `dialogSubtitle` and `dialogText`. The clickable container in the radio settings layout is called `info`. This makes the dialog code hard to read and easy to wire up wrongly. The ids should describe each view's role, and the dialogs should behave exactly as they do now.

In MainActivity, the calibration dialog comes from the button panel layout. Its wiring reads badly. `calibrateBinding.dialogTitle` is a Button. Its click listener writes the offset into SettingsStore, passes the calibration to the frequency graph, resets the stats offset to zero and dismisses the dialog. `button3` only dismisses. `button2` calls `adjustCalibration(1)` and `button1` calls `adjustCalibration(-1)`. After each adjustment, `dialogText` is refreshed with the signed dB offset and `dialogSubtitle` with the formatted level label. The level label is also refreshed from another place, guarded by `calibrateBinding != null`. In the mode dialog, the view called `info` is a ConstraintLayout whose click dismisses the dialog. Nothing here is broken, but every name hides the view's real role.

The fix is to rename the ids at their source in the two layouts. The binding fields follow those ids, so the code then reads correctly. I'm mapping the save button to `neutralButton`, the dismiss button to `negativeButton`, the +1 button to `positiveButton` and the −1 button to `actionButton`. The offset text becomes `footerText` and the level text becomes `messageText`. In the radio settings layout, `info` becomes `optionLayout`. I could leave the ids alone and add comments in MainActivity, or look views up by hand. But comments drift, and hand lookups throw away the null-checked binding. Renaming at the id keeps one name for each view everywhere.

The other views in the button panel keep their names: `buttonPanel`, `dialogImage`, `dialogTitle1`, `dialogTitle2`, `divider` and `subscriptionSubhead`. I'm limiting the scope to the views MainActivity actually touches. In MainActivity, every reference has to move together. That includes the guarded level-label update and both adjust listeners, which each update both text views. The calibration logic itself doesn't change. The listeners keep their bodies and only switch to the new field names.

Any other layout that includes these layouts, and any other class that uses these ids through `R.id` or a binding, needs a look. I also need to check styles or tests that refer to the old names. A leftover reference would fail to compile, which is at least loud. A swapped mapping would compile silently, for example putting the +1 listener on the −1 button.

That swap is what a test should pin down. Open the calibration dialog and tap the positive button. The offset should go up by one, and `footerText` should show the signed value. The action button should lower it. The neutral button should save the offset and close the dialog. The negative button should close the dialog without saving. In the mode dialog, tapping the option layout should dismiss it.